The item binding classes import image helpers from several inconsistent packages. The wallpaper-love binding uses `imageadapter.ImageBindingAdapter` and `imageload.ImageUrl`, while other bindings use `image`, `imagebinding` or `viewadapter`. These should resolve against a single image adapter that loads Glide URLs, so the bindings compile and load images consistently.

`ItemWallpaperLoveBindingImpl` pulls `ImageBindingAdapter` from `imageadapter` and declares `item_GlideUrl` as `imageload.ImageUrl`. Its sibling bindings reference `image.ImageUrl`, `imagebinding.ImageBindingAdapter` and `viewadapter.BindingAdapters` for the same job. That scatter is the problem. The bean method is named `glideUrl()`, so the value is probably a Glide `GlideUrl` already. A wrapper type just adds a mismatch. I am consolidating on one `adapter.ImageBindingAdapter` with `loadImage` overloads for `GlideUrl`, `String` and `Drawable`. I am using Glide's own `GlideUrl` instead of keeping a custom `ImageUrl` class that every package would have to agree on.

In this file only the two imports and the local variable's type change. I should still check that the `loadImage` call site further down resolves to the `GlideUrl?` overload. A null item still passes null, and the adapter clears the view in that case. The other Impl classes need the same import swap. Some also need `bindImageUrl`/`bindImageDrawable` renamed to `loadImage` and `bindVisible` renamed to `setVisible`. A test should pin down that a null item clears the ImageView and a non-null URL gets loaded.